Logging in the app currently goes through a helper class named LogUtils2 in com.velreren.papaqi.utils. Callers across the codebase should use the canonical LogUtils helper instead, so there is one logging entry point with a clear name. This includes the video sticker editing screen, network request code, parsers, adapters, share dialogs and login flow. Log output and the app's behaviour should stay the same.

Today VideoStickerEditActivity imports com.velreren.papaqi.utils.LogUtils2 and calls LogUtils2.d in onDestroy, onPause, onSurfaceCreated and onSurfaceDestroyed. Other callers use further methods on the same class: debug, error, log, logDebug, isDebugEnabled and getLogPath. The goal is that every caller refers to LogUtils under the same package. The simplest route is a plain rename at each call site, keeping method names and arguments as they are, with no wrapper or deprecated alias left behind. That depends on LogUtils offering the same static methods with the same signatures. I still need to check that for d, debug, error, log, logDebug, isDebugEnabled and getLogPath before I drop any LogUtils2 reference.

In this activity the change is the import plus four tag-and-message calls. The lifecycle and surface logic around them stays as it is, including playerView.stop() running more than once on exit. Elsewhere, FilmStickerPresenter uses isDebugEnabled to decide whether a null filmEntity is let through, and getLogPath to choose what PublishApi.uploadLog sends. Both must behave exactly as before, so any difference in LogUtils would change a control path, not just logging. Other files not yet covered also need converting, probably found by searching the whole project for LogUtils2. The compiler should confirm nothing is missed. A check should show that isDebugEnabled and getLogPath return the same values as before.